The collections test covers the parser, Pair and the observable floating lists, but leaves LabeledQueue, LabeledSet, ObjectList and RandomAccessListIterator untested. A regression in how they store, look up or walk their elements would go unnoticed. I want their basic behaviour pinned down in the existing collections test.

CollectionsTest already builds a parser, a Pair and an ObservableFloatingList over a shared list, then asserts on them. The other collection classes get no checks at all. They are small enough that I will add a few assertions to the same test methods rather than start a new test class. That also lets the iterator reuse the list the observable-list checks already set up, instead of building a fresh one.

Each check should aim at the behaviour most likely to break. For LabeledQueue, an element added with a priority comes back out of pop. For LabeledSet, adding "x" twice alongside "y" leaves a size of 2, so duplicates collapse. For ObjectList, the list holds a double, a string and an int, and getFirstString and getFirstInt must skip the values of other types and return "word" and 4. For RandomAccessListIterator, I start at index 2 and call next twice, then prev twice. The expected values depend on the contents and ordering of the shared list, so I need to confirm them against how that list is built earlier in the test before fixing "b", "a", "c", "a". The point is to pin down that next and prev move in opposite directions from the starting index and return the right elements.